Several helpers have names that say the opposite of what they do. `hasValue` and `isValid` actually return true for empty text, and `decodeValue` just converts a value to a string. Call sites such as `isValid()` read as double negations and are easy to misread. Rename them to describe their real behaviour, with no change in results.

In this class, `isValid()` returns `!GdtListHelper.hasValue(getToken(this))`. But `hasValue` is `TextUtils.isEmpty`, so the line reads as "valid when it has no value" even though it really means "valid when the token is non-empty". `GdtListHelper.isValid` has the same inverted meaning. The `AdxArrayHelper.decodeValue` variant decodes nothing and simply returns `String.valueOf(value)`. `AdxBannerLoader.decodeValue` and `decodeString` are probably the same thin wrapper, but I should check that before collapsing them.

I plan to fold both emptiness helpers into one honestly named `isEmpty`, and the string wrappers into `stringOf`. Every caller must switch over at the same time, including the TT adapters and `OnlineApiATAdapter`. Inverting the helpers' logic instead would have meant rewriting each call's negation, which risks flipping behaviour.

One edge case to keep in mind: `String.valueOf(null)` yields the text "null", not a null value. `stringOf` keeps that quirk. Tests should pin down that `isValid()` is false for a null or empty token and true otherwise.